The profile test for a signed-in user with no subscription checks the sheet while Google Play is unreachable, but its purchase check is weak. It only confirms that launching the monthly plan reports an error. It never checks that no product loaded, and never checks that the failed attempt stores no subscription token. The billing checks also depend on the sheet being on screen. The test should confirm that no purchase can start and nothing is granted, then check the sheet.

Right now the test builds a bare `HomeViewModel`, shows the sheet with `showSheet(profile, home)` and waits for "Sem assinatura ativa". Then it spins for 2 seconds and asserts that `billingManager` exists and is not connected. After that it checks the "Conectando ao Google Play..." text and the two disabled "Carregando preços..." buttons. Only at the end does it call `launchBilling` and wait for an `errorMessage`. The view model is never initialized directly, so whatever sets up billing probably comes from composing the sheet. That ties the billing assertions to UI side effects. It also means a failed launch is only checked for its error, not for the fact that no token appears.

I want to split the test into two clear phases. First I call `home.initialize(app, SharedDataViewModel())` right after the profile state settles, run the idle loop, and assert that billing is not connected and that `monthlyProduct` is null. Then I call `launchBilling(compose.activity, "plano_mensal")` and await an `errorMessage`. After that I assert again that `tokens.getTokenNow()` is null, so a failed launch cannot leave a token behind. Only then do I show the sheet and check the no-plan text, the connecting label, both disabled plan buttons and the missing "Expira em:" line. Using a fresh `SharedDataViewModel` keeps this test apart from the import flow. Keeping all the sheet assertions unchanged, just moved later, pins down that the UI still shows Play as unavailable after a purchase has already failed.